The order link edit screen reads each order's symbol name through a `getTitle()` getter call. Other parts of the project are moving the symbol's title to a Kotlin property. This screen needs to keep showing the same symbol title for both linked orders, and it must still compile after that change.

In the binder, both the first-order block (`fData.orderOne`) and the second-order block (`fData.orderTwo`) set the symbol label text by calling `symbol.getTitle()`. Here `symbol` comes from `orderOne.getSymbol()`. The symbol type is probably being changed in another file so that `title` becomes a Kotlin property. If that change drops or renames the Java-style getter, these two call sites break or end up stale. Reading `symbol.title` is the idiomatic way to use the new property and gives the same string.

I only touch these two assignments to `infoSymbolOne` and `infoSymbolTwo`. The side, type and colour lines stay as they are. The second block still uses the `symbol` from the first order, and I am not changing that. I still need to search the project for any other `getTitle()` callers on the symbol type. A quick check should confirm that both labels show the same title text as before.